The dashboard API class does not build: its constructor creates the shared Gson through a call that Gson's builder does not have, and the review-cycle fetch uses a URL helper name that doesn't match the project's prefix-URL builder. It should compile and keep the same behaviour.

The constructor creates `gson` once with `new GsonBuilder().getGson()`, and `getGson` reuses it for every response callback. Gson's builder has no `getGson` method; it produces the instance through `create()`, so I switch to that. In `fetchReviewCycle` the URL comes from `UrlBuilder.buildWithPrefix("/Pmsmobileapi/", REVIEW_CYCLE_PATH)`. Other code builds prefixed module URLs, such as the `"pmsAlias"` call, with `UrlBuilder.build(prefix, path)`, so I use that here too. I won't add a `buildWithPrefix` alias to `UrlBuilder`. That would be a second name for the same job.

I still need to confirm that `build` joins the prefix and path the way this call expects, so the review-cycle request keeps going under `"/Pmsmobileapi/"`. Helper names are probably out of step in other files too, and those need the same check. A test should show that the class compiles, that `gson` is not null and is reused, and that the review-cycle URL matches what `build` returns for that prefix and path.